The user info screen no longer builds against the shared app code. It still posts dialog progress events through an event-bus class with an unclear name, `x9.c_2`. It reads the privacy-accepted flag and hides views through helper calls whose form has changed. The nickname and Alipay-account input dialogs now listen on the standard EventBus.

What is wanted is a screen that compiles and behaves as before:
- A failed update stops the dialog's spinner.
- A successful nickname or account change closes the dialog.
- Icons, row backgrounds and dividers follow the privacy state as they do today.

Today UserInfoActivity talks to the input dialog through `c_2.f().q(...)`, whose meaning is unclear from the name alone. After a set-user-info result it does one of two things. If `resultForSetUserInfo?.code` is anything other than 200001, including a null result, it shows a toast and posts `InputMsgDialogHelper` with HIDE_PROGRESS. If the nickname (item 0) or Alipay account changed successfully, it posts DISMISS. It also calls `AppConstants.isPrivacyAccepted()` as a function in two places to decide white tinting and whether to drop row backgrounds and dividers. For the last menu row it calls `ProgressHelper.hide` to hide the bottom line.

The receiving side is moving. InputMsgView now registers with `EventBus.getDefault()` in initViews and handles events through a `@Subscribe` method. If this activity kept posting through `c_2`, its events would go to a different bus than the one the view listens on. The dialog would then never get HIDE_PROGRESS or DISMISS, and the spinner would keep running after a failed update or the dialog would stay open after a successful one. So the posts here must go through `EventBus.getDefault().post(...)` with the same `InputMsgDialogHelper` payloads and states. I am not keeping a wrapper around the old name. UserInfoVm, WelcomeActivity and BuyVipView move straight to the standard bus too, and one path everywhere is easier to follow.

The other two edits follow the shared helpers. `AppConstants` now exposes `isPrivacyAccepted` as a property, since WelcomeActivity assigns it directly. I read it as a property in both checks and keep the negation exactly as it is. `ProgressHelper` now offers `showView` and `hideView`, so the last-row divider uses `hideView`. The `i == itemCount - 1` condition is unchanged, so only the final row loses its line through this call.

Some edge cases stay as they are. A null result still counts as a failure and shows "设置失败". The sex branch (item 1) updates the local cache, and I am not adding a post to it. I also need to check the rest of this activity. UserInfoVm drops its `getSetUserInfoLiveData()` function and makes `setUserInfoLiveData` a public property, so the observer here probably has to use property access. Any other `c_2` or old-style helper calls in the file also still need a look.

A test should pin down the round trip. A result with a code other than 200001 should reach a registered InputMsgView and hide its progress bar. A 200001 result for the nickname or account should dismiss the view. The test should also check that when privacy is not accepted, the back icon and row tags are tinted white and every row's divider is hidden, and that when it is accepted only the last row's divider is hidden.